The JSON response handlers don't agree on which exceptions `parse` declares. Some list `RequestException` and `ResponseException`, others `ParseFailure` or `ParseSyntaxException`/`ParseIOException`, and all of these come from the unnamed package. Callers can't count on one set of failures. Every handler's `parse` should declare the same Gson exception types.

Right now `ClubSayLikeJsonHandler.parse` declares `JsonParseException`, `RequestException` and `ResponseException`. The last two are imported from `unnamed`. Sibling handlers mix these with `ParseFailure`, `ParseSyntaxException` and `ParseIOException`. The parse work is Gson's, done through `super.parse` and `checkJsonObject(root)`, so the failures that can really come out are Gson's. I'll make the clause `JsonParseException`, `JsonIOException`, `JsonSyntaxException`, all from `com.google.gson`, and drop the unnamed imports that no longer get used. I keep the exception types from the Gson library itself and don't make one more local wrapper type. A wrapper would only restart the drift.

An override can't declare broader checked exceptions than the method it overrides. So `ErrorAlertable.parse` does not constrain this clause, because `JsonParseException`, `JsonIOException` and `JsonSyntaxException` are all unchecked Gson exceptions. Callers that catch `RequestException` or `ResponseException` from these handlers may also need updating. The body stays as it is, including the early return of `isError`. A compile across all handlers is the main check, plus one test that malformed input surfaces as a Gson exception.